The members injector for RecipientsListContactsFragment does not line up with the fragment. Its setter and signature name a field called config, but the fragment's field is appConfig. It also has no way to inject a whole instance. The injector should target the real field and populate the fragment end to end.

Right now the injector only exposes a static injectConfig. Its InjectedFieldSignature names RecipientsListContactsFragment.config, yet its body assigns recipientsListContactsFragment.appConfig, so the recorded signature and the field it writes disagree. The class also implements MembersInjector without holding any provider or overriding injectMembers, so nothing calls the setter for an instance. I rename the setter to injectAppConfig and point the signature at the appConfig field so both agree. Then I add an AppConfig provider and an injectMembers override that calls injectAppConfig with the provider's value.

The account and signup activity injectors are getting the same treatment, so I follow the same provider-plus-injectMembers shape. Any caller of the old injectConfig probably needs updating, which I still need to check. The assignment stays plain with no null check. A test should verify that injectMembers sets appConfig to exactly the provided instance.